The idiom learning list keeps loading after it reaches the end. Once a short or empty page arrives, each further scroll asks again for the same skip, so the last rows can be fetched and shown more than once. Scrolling past the end should load nothing more. A negative offset should not bring in rows that belong to the first page.

Right now the scroll listener's onLoadMore calls listData(mLoadOffset) every time. The observer clears mLastPage and adds mSize to mLoadOffset only when a full page comes back. After a short or null page, mLoadOffset stays where it was, and the old comment even says a later call asks for the same skip again. So every scroll at the bottom re-runs idiomNormalWithOp with an unchanged skip, and the tail of the list is probably appended again. I could move mLoadOffset forward on a short page instead, but that still sends needless queries. A guard in onLoadMore that returns when mLastPage is set is simpler. onLoadRefresh probably resets the flag, which I still need to check.

The second problem is a negative skip. The query then reads from row 0. Limiting the result with take(skip + mSize) keeps only the rows above the first page. For a skip of zero or more, this limit is at least mSize, so a normal page is probably unchanged. IdiomLearnActivity has the same listData and onLoadMore code and needs the same two changes. A test should check that no query runs after a short page and that a negative skip returns fewer than mSize rows.